The paged query services read page number and size from the system header as long values, but the paging fields they fill on the query objects are probably int now. Every such service, including the 93027 query, should pass int page values so the code builds and paging works.

Today the service copies the business type from the body. It then turns the header's getPageNum() and getPageSize() into text with String.valueOf and parses that text with Long.parseLong before handing the result to vo.setPage and vo.setSize. The likely cause is that the setters on the shared paging base now take an int, which a long will not fit into. I still need to confirm that in the VO hierarchy. Changing the base type back to long would touch far more code than switching these call sites, so I'll parse with Integer.parseInt and keep the String.valueOf step as it is.

Parsing as int narrows the accepted range: a page value above the int maximum now throws NumberFormatException, where before it was accepted. A null header value still becomes the text "null" and still throws, outside the try, just as it does now. The same edit is needed in every service that uses this pattern. That includes 93034, 93032, 93022, 14081 and 93113, and the others should be found by search. A test should pin down that "3" and "20" become page 3 and size 20, and that a value past the int range is rejected.